The library's tabs always appear in a fixed set and order, and the Settings screen has no way to change that. Users want to choose from the Library section of Settings which categories show as tabs and in what order. At least one tab must always remain visible.

The Library header in SettingsFragment has only the artist-name-grouping switch and the app-bar mode setting. Nothing lets the user edit the category list. AppPreferences.categories() already returns CategoryInfo entries, each with a category and a visible flag, and the list is probably read from the "library_categories" key. So the fix is a settings entry that opens an editor for that list and writes it back as JSON under the same key. The existing rows are one-value switches, and a Compose setting would also fit, but neither handles ordering. A small DialogFragment is simpler: one check box per category plus up and down arrows, shown from the new Action row through childFragmentManager.

There are two edge cases. First, the first row's up arrow and the last row's down arrow must be disabled, because the swap would go out of bounds. Second, if the user unchecks everything, Save must leave the stored list unchanged so the library keeps a tab. I also need to add a title string and move-up and move-down labels. A Robolectric test should cover two cases. Hiding Albums and moving Genres up must persist both the new order and the visibility. Then unchecking every box and saving must leave the stored list exactly as it was.